The multiprofile continuation classes, along with many other continuation classes across the app, extend a project-local base continuation type, and several differently named copies of it exist under different packages. They should use the standard Kotlin coroutine continuation base so that one consistent runtime type is used everywhere.

Right now MultiProfileTransitionContinuation extends BaseContinuation, imported from the coroutine package. Its constructor also takes a BaseContinuation as its completion. The same pattern shows up in other classes, but the import path varies: coroutine, continuations and coroutine.base all provide a BaseContinuation. That split is the real problem. The state-machine classes do not share one supertype, so they cannot be handled uniformly. The obvious target is kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class these continuations conceptually are. The alternative would be to merge everything onto one of the local BaseContinuation variants, but that would keep a parallel hierarchy alive.

For this class, I swap the import and the superclass, and I change the constructor's completion parameter type to match. The fields stay as they are: viewModel, resultFlags, result and profile. The sibling continuations change the same way. I still need to check invokeSuspend overrides and every call site that constructs these classes. Each call site has to pass a ContinuationImpl now, and narrowing the parameter to ContinuationImpl rather than Continuation may reject callers that pass some other continuation type. A compile of the whole module, plus a test that resumes the transition flow end to end, would confirm that the result and resultFlags handling still works.